The code compares values for equality through a helper whose name, `EqualityUtils.k`, says nothing about what it does. That makes protocol parsing and the many `equals` implementations hard to read and review. Equality checks across the codebase should use Kotlin's standard null-aware equality routine, so readers can see at once what semantics apply. Parsing results and equality behaviour must not change.

`HttpProtocol.parse` checks the input string against "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic" with exact matches through `EqualityUtils.k`. Only then does it fall back to `StringsKt.startsWith(str, "h3", false)`. The same helper sits inside `equals` methods elsewhere, for example in the wire messages, the color space class and the style classes. I am replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual`. It is the well-known null-safe equals the Kotlin runtime already provides. I am not writing a plain `str.equals(...)`, because that would throw on null and change behaviour. I am also not keeping the opaque alias, because its name hides what it means.

This only works if `EqualityUtils.k` really is null-tolerant object equality. I still need to check its body before the swap. In this file I use the fully qualified name. In files that import the old helper, I swap the import for `Intrinsics`. I also need to search for any other callers and find out whether the helper is still used afterwards. Tests should pin down that each exact name maps to its enum constant, that "h3"-prefixed strings still resolve through the prefix check, and that null fields on both sides still compare equal in the `equals` methods.